The page-based keyword suggestors (Yahoo and Ask) build their lookup address from the user's phrase, and that phrase does not reliably end up encoded in the address. Phrases with spaces or characters like "&" should go into the address percent-encoded, with spaces as %20 rather than "+", so the query reaches the engine intact. Also, when one word group in the combination suggestor is empty, it should produce no suggestions rather than odd partial phrases.

The Yahoo and Ask suggestors build the request address by joining their configured base with the phrase. In the tests that base is blank, so the URL constructor fails with MalformedURLException, and its message echoes back exactly the text the suggestor tried to open. That gives me a cheap way to check encoding without any network: after my fix, "seo & tools" must arrive as "seo%20%26%20tools", so the message reads "no protocol: seo%20%26%20tools". I want %20 rather than the "+" that URLEncoder produces, so if I use URLEncoder I have to replace the "+" with %20 afterwards. Otherwise I need an encoder that writes spaces as %20 directly. A literal "+" in the phrase must still become %2B, so the replacement can only touch encoded spaces. Both suggestors probably share a helper or base class, and I will put the encoding there once rather than in each. The Google and Wordtracker cases only assert IOException, so those tests stay loose.

For the word-group suggestor, the combinations are a cartesian product over the groups. A product with an empty group has no members. I will make sure the code yields nothing then, and does not skip the empty group or emit a prefix. The test sets {{"cheap"}, {}} and expects an empty result.